In batch scraping, the apply button on the selection summary card reads "应用 N 首". That label doesn't make clear the selected changes get written back. It should read "确认写回（N 首）" and still run the batch apply, and the back-to-queue button should stay.

Right now the summary card is passed to ContentCard as a SelectionSummaryCard built from model, selectedGroups and the byte tag 1. That class is a ScrapeRowBlock with two TextButtons. "返回队列" calls model.reset(). The apply button shows "应用 $selectedGroups 首", or plain "应用" when nothing is selected. It calls model.applyBatch() and is enabled only when selectedGroups > 0. I could just edit that one string, but I would rather build the card through ScrapeComposableLambda, which takes the same constructor shape, and delete SelectionSummaryCard. Then this bottom card is not a separate one-off block.

First I need to confirm the tag-1 branch of ScrapeComposableLambda really renders both buttons. The apply button must use the "确认写回（N 首）" label and keep the selectedGroups > 0 gating, so a zero selection can't trigger applyBatch. The back button must still call reset. ScrapeJobsTest has to change as well. After waiting for "已选 2 首 · 4 项变更", it should tap "确认写回（2 首）" instead of "应用 2 首", then still wait for "成功 ". That pins down both the new label and that tapping it applies the batch.